The messages list composable is out of step with the code around it. The view model now keeps the selection as a list of string message ids, but the list still takes and reports untyped selection values. It also still calls date, time-formatting, load-more and date-indicator helpers that have since been renamed or reshaped. I want the list to build again and keep its current behaviour against the new APIs: date headers, sticky date label, selection by tap and long press with haptics, load-more paging, an empty-state spinner and a loading footer. The empty-state and footer content should also be plain to read.

Right now MessagesListDataList takes selectedMessages as a lambda returning ImmutableList<Any> and an onItemSelected callback of Any. Each row checks and reports selection through message.getId(). The view model now holds _selectedIds as a MutableStateFlow of PersistentList<String>, and the screen collects viewModel.selectedIds. Those parameters should therefore be String throughout, in MessagesListDataList and in buildListItems. A row's id now comes from message.messageId. I also need to check that the MessageRow callers elsewhere are happy with String.

The neighbouring APIs have moved too, so this file keeps tracking them. The date marker type is Date, not Date2. Relative-day formatting goes through TimeUtilsKt.formatRelativeDay. MessageRow's selection lambdas are now named isSelected and isSelectionMode. PersistentMediaDateIndicator takes label instead of textProvider. Its colours and shape were passed by position, and I will give them as named color, contentColor and shape arguments. That way a reordering of its parameters cannot quietly swap primary and onPrimary.

Load-more used the ListLoadMoreTrigger.drawLoadMoreTrigger object call with the list state as the first argument. I will switch to the drawLoadMoreTriggerScope extension on listState. The footer flag must stay a lambda, { showFooter }, so the trigger reads the current value and not a captured one. The callback parameter there is named loadMore.

The placeholder and footer items currently invoke lambdas held in MessagesListDataListSingletons.Instance. That indirection hides what is drawn, so I will write the content inline. With no messages, a single item fills the parent with a centred CircularProgressIndicator. When showFooter is true, a full-width row of height 56.dp centres a small spinner inside a rounded Surface with elevation. Composable lambdas defined at top level would also avoid reallocation. But the content is small, and Compose already skips stable lambdas, so readability wins. The singletons holder may then have no users left, and I should check whether it can go.

BillingHelper is injected at the top and passed into buildListItems, and nothing I plan to keep uses it there. So I will drop the injection and the parameter. Someone still needs to confirm that no row rendering depends on it.

The behaviour inside buildListItems should stay as it is, and a test should pin it. A tap vibrates for 100ms only when the selection is empty, then toggles the id. A long press with an empty selection and keepEmptySelection false takes the early-return path; otherwise it toggles the id. Selection mode is on when the list is non-empty or keepEmptySelection holds. A header-text failure in formatting still yields an empty label. Tests should cover several things. Rows report their messageId string and show as selected when that string is in the list. Date entries render as date rows. An empty message list shows exactly one spinner item. The footer item appears only when showFooter is true, and the load trigger sees showFooter change without recomposing its caller. The sticky label should also keep the primary colour with onPrimary content.